When a domain has several imbued techniques on auto-attack, a failed attempt by one technique forces a retry of all of them. A success by any other technique then clears the pending retry, so the one that failed can lose its retry and wait for its next interval. The retry state should belong to each technique assignment: a failed attempt should force a run of that assignment alone on the next tick, and only that assignment's own success should clear it. Other assignments should keep firing on their normal interval, based on the domain effect's duration.

Today the scheduler's tick methods (domain-active, ranged ammo, projectile, range attack) all call executeDomainOwned and then write the result into one shared entity flag, DomainEntityData.IMBUE_RETRY_AUTO_ATTACK, through EntityPersistentData.set. On the read side, the interval overload of shouldRunAutoAttack checks that same flag first and returns true if it is set. Otherwise it runs only when the domain effect's remaining duration is a multiple of the interval. So the flag only records the latest attempt by any candidate. If candidate A fails and candidate B succeeds in the same tick, B's write clears A's retry. And while the flag is set, every candidate is forced to run, not only the one that failed.

The fix is to key the retry flag by candidate. I will build the key from the existing DomainPrimitiveExecutionContext.KEY_JJA_DOMAIN_IMBUE_RETRY_AUTO_ATTACK prefix plus candidate.assignmentKey(), and read and write it directly on the player's persistent data as a boolean. The typed DomainEntityData slot is a fixed single entry, so I cannot use it for a key that depends on the assignment. I will put the key construction in one helper in DomainTechniqueExecutionScope so the writer and reader cannot drift apart. The retry check has to move out of the interval overload and into the candidate overload, because only that overload knows which candidate is asking. The interval overload then does just the duration-modulo test. Any other callers of shouldRunAutoAttack(owner, interval) probably relied on the shared retry forcing, so that still needs a look. After this change, those callers would get only the interval behaviour. With the typed flag gone, both files no longer need the DomainEntityData and EntityPersistentData imports.

Edge cases: a missing key reads as false, so a candidate that has never run behaves as before. The old shared flag may still be stored on existing players, but nothing reads it any more, so it is harmless. Per-assignment keys can linger after an assignment is removed. They are never read again unless the same assignment key comes back, and in that case it would get one forced run. That seems acceptable, though clean-up on unassign is worth a look. Keys are written only when shouldRunAutoAttack lets a tick method execute, as before.

A test should pin these down. When candidate A fails and candidate B succeeds in the same tick, A is still forced on the next tick. B is not forced and fires only when the duration is a multiple of its interval. A success by A clears only A's retry. With no domain effect and no pending retry, nothing runs.